Tapping the wide call button on a franchise store's menu screen crashes the app when no shop item has been loaded for that screen. The call action should still go through, and analytics should still be reported, instead of taking the screen down.

In the click handler, the case for detail_store_menu_call_btn_wide sets the franchise JSON data and then reads mShopItem.categoryType and mShopItem.category to build the Kontagent call event. It also passes mShopItem to setShopInfoJsonData on the MixpanelManager. If this activity is opened without a shop item, which is probably possible on the franchise path, mShopItem is null. The field reads then throw a NullPointerException, and the Mixpanel setter may fail as well. I'll guard both uses with a null check. When mShopItem is missing, the shop-specific event data is skipped, but the franchise data is still set and the CALL tracking event is still sent, so the rest of the handler continues.

I prefer guarding each call to returning early, because the call itself must still happen. Substituting default category values would send misleading analytics. Other places in this file that read mShopItem probably need the same check. A test should tap the button with a null mShopItem and confirm there is no crash, the call proceeds, and a CALL event is tracked. With a valid mShopItem, the Kontagent event should still be sent as before.